Two car-out tests repeat the same steps word for word. One covers a print that fails because no printer is found. The other covers a Bluetooth printer that fails. Each one presses OK on the screen and OK on the print dialog, then waits for the failure message. Each then retries the receipt on a network printer and waits to return to scanning. Because the copies are kept by hand, they drift apart, and their wait labels already differ. I want each sequence written once and shared by both tests. The tests should check exactly what they check today.

Right now, CarOutTest has two tests that walk through the failed-print path step by step. Each one clicks `btn_ok_print_out` on the current screen and takes the `PrintOutFragment` dialog's view. It clicks `btn_confirm_ok_print_out` and waits until `tv_print_out_message` is not empty. After the assertions on the message, each test creates a `NetPrinter`, calls `printReceipt(activity)` and waits until the screen is an `OutFragment` and the printer holds one job. Then it closes the printer. The two copies already differ in small ways. One waits on "the printer message" and the other on "the print error", which shows how easily copies drift.

I'll pull these into two private helpers next to the existing `printReceipt`. The first, `failedPrint(activity)`, runs the two OK clicks and the wait, then returns the dialog's view. It returns the view, not the message text, because the no-printer test also checks the visibility of `line_botton` on that view. The Bluetooth test can still just read `text(R.id.tv_print_out_message)` off the result. The second helper, `retryOnNetworkPrinter(activity)`, creates the network printer, prints, waits and closes it. Its name tells the reader that the retry reaches the network printer. The existing comment about Robolectric's single Bluetooth socket stays at the call site in the Bluetooth test.

I considered folding the retry into `printReceipt` itself. I decided against it because `printReceipt` is probably used elsewhere without a printer set up around it, for example by the happy-path test that builds its own `NetPrinter`. Changing it there would make those tests do something different. I also considered passing the expected message into a single combined helper. That would hide the assertions, and the two tests check different things between the failure and the retry: row counts, and the visibility of the bottom line. Two small helpers leave the assertions in each test where a reader expects them.

There are a few details to get right. The network printer has to be created before `printReceipt` runs, so the receipt has a target. The wait must still check both `screen(activity) is OutFragment` and `printer.jobs.size == 1`, so the test doesn't pass before the job arrives. The printer must be closed after the wait and not before. The `BtPrinter(failures = 2)` setup and the `idleFor(600)` delay stay in the test, before the helper is called. Only the wait label becomes one shared string, and that changes no behaviour.

No product code changes here. The tests themselves pin down that both failure messages still appear, and that `line_botton` stays visible for the printer-not-found case. They also pin the `outRows()` counts before and after the retry: 0 then 1 for the no-printer case, and 1 then 1 for the Bluetooth case. The daily car-out count stays at 1. If both tests still pass unchanged apart from the helper calls, the refactor is behaviour-preserving.